The network callbacks use generic names that hide what they do. The connection lifecycle is called start, pause and stop. Server replies reach handlers such as showPlayer, showChat, showList, showItems, showPair, showPrompt, showStatus and showMessage, yet they are really a login acceptance, a register result, the avatar shop, the top-up list, download and view links, and SMS requests. Anyone changing the client has to trace each opcode to learn what a callback means. I want every connection event and server-reply callback named for what it actually represents, with no change in behaviour.

Right now PacketDispatcher2 reads each packet by opcode and hands the decoded fields to a ClientCallback. It also forwards connection events from EventHandler. Those events are onStart, onPause and onStop, which the socket connector and read loop fire. In the dispatcher they map to handler.start(), pause() and stop(). Tracing them shows the real meaning. onStart fires after the read and write threads are up, onPause fires when connecting throws, and onStop fires when the read loop ends on a live connection. So they mean connected, connect failed and disconnected. The media-player vocabulary misleads, especially "pause", which actually drops the pending login or register.

The reply callbacks have the same problem. Opcode 3 builds the player session and ServerActions moves to avatar selection, so showPlayer is really a login acceptance. Opcode 35 carries a message, an ok flag, a name and a password, and ServerActions treats it as the register result, but the method is showChat and the dispatcher's locals are userInput, extraFlag, promptText and defaultText. Those names are simply wrong. The chat message is called showNotice. The avatar list is showList, the purchase acknowledgement is refresh, and the top-up list is showItems. Opcode 61 writes EventHub.mode but is called setState. The opcode 45 sub-case and opcode 48 pass text and a URL. Opcodes 72 and 73 carry SMS data, and opcode 71 is a card top-up result.

My plan is a pure rename across the interfaces and their users. EventHandler becomes onConnected, onConnectFailed and onDisconnected. ClientCallback gets names that match each reply: onLoginAccepted, showRegisterResult, showChatMessage, showAvatarShop, onAvatarBought, showTopUpList, showDownloadLink, showViewLink, setWorld, showGiftGameSms, sendPasswordSms and showCardTopUpResult. The dispatcher's locals for opcodes 35, 61 and 73 also get meaningful names. The read order and types in the dispatcher stay exactly as they are. I could instead keep the old names and add comments, or add new methods that delegate to the old ones. Comments drift away from the code, and aliases double the interface surface. Renaming abstract interface methods makes the compiler flag every implementor and caller, which is the check I want.

Besides the dispatcher, these have to move together: ClientCallback, ServerActions, EventHandler, the SocketConnector call sites for onConnected and onConnectFailed, and the ReadLoop call for onDisconnected. Other implementors of either interface probably exist and still need a look, because any that remain will fail to compile. The parameter names in ClientCallback should also become descriptive, such as text and url, and code and text.

There are a few edge cases. Opcode 2 keeps its branch: a flag of 1 calls clear and anything else now calls onDisconnected, the same path the read loop uses. Opcode 71 used an explicit (int) cast on the byte, which I can drop because the parameter is still int and the byte widens implicitly with the same value. showCardTopUpResult keeps the int i and String s parameters in the interface. Opcode 76 still calls hide, and showText, showDetail, showError, showInfo, showWarning, hide and clear keep their names.

A test should use a recording ClientCallback. For each opcode it builds a packet with known field values and asserts that the newly named method receives those values in that order. Opcode 35 needs particular care because the message, ok, name and password order matters for saving the login. Opcode 2 should be tested with flag 1 and with another value. The connector and read-loop paths should also be checked to fire onConnected, onConnectFailed and onDisconnected in the right situations.